Toast calls in this file, and in several others across the app, pass a bare 0 as the duration, which makes the intent hard to read. The toasts for a failed open in openWithOtherApps and for a failed share should keep their short duration but state it clearly, so the code reads consistently and is easier to maintain.

In FileUtils, the catch blocks in openWithOtherApps and in the share path both call Toast.makeText with a literal 0 for the duration, and show open_fail or share_fail. Toast.LENGTH_SHORT is 0, so passing Toast.LENGTH_SHORT produces the same short toast. Only readability changes. I am using the framework constant and not a local constant or helper because the Toast API already names its durations, and any reader knows them. The same literal-0 and literal-1 pattern shows up elsewhere. Those places should get LENGTH_SHORT or LENGTH_LONG to match what they pass now, so the whole codebase reads the same way.

One case needs care. In WebBridgeBase, the duration comes from a parsed "sec" value. I should leave that call passing the parsed value and only change the literal in the empty-sec branch. There is nothing new to test here. A quick check that the failure toasts still show short is enough.